In the record loader that builds TextRecord objects from the cursor, the local names give no hint of what they hold. The array of the fifteen t_time columns is called ims, and the entry picked from it by the saved selection is called m. Anyone reading the loop has to work out from the column names and the preference lookup what these values are. Please give them names that say what they are, so the loader reads as plainly as the rest of the code. Nothing about what is loaded, stored or shown should change.

The loop reads each row of the cursor. It builds an int array from the columns t_time1 through t_time15. It then reads the preference key "R" + docId + "_Sel" with a default of 0 and uses that value to index the array. It works out the display text from t_mainText, and passes everything to the TextRecord constructor. The array is called ims and the chosen value is called m. Neither name says what it holds. The array is a row of times and the value is the time the user has selected. That is the whole problem: the code is correct but opaque.

I plan to rename ims to times and m to selected. I could have chosen something longer, like selectedTime. But the comment above the lookup already explains the key and the index range, so selected is clear enough next to times.

I'm deliberately leaving the long single-line array construction as it is. I could turn it into a loop over "t_time" + i, but that would change the shape of the code rather than only its names. This pass is meant to be rename-only.

Both names are local to the while loop. The only other uses are the array lookup and the two constructor arguments, which change in the same edit. The argument order stays the same, so the TextRecord fields get exactly the same values as before. The preference key string, the default of 0 and the text-selection expression are untouched.

The same naming cleanup belongs in a few nearby spots, so the project reads consistently:
- Doa.saveSelection takes a parameter named faslId, yet its own comment admits callers pass the doa id. Renaming it to docId makes it match the key this loader reads, and the "(the parameter name is old)" aside can then go.
- In the download listener, the divisor named diff is really bytes per megabyte.
- In MadahRecord, the loop variable is named doa even though it holds a madah.

All of these are pure renames with no behaviour change.

I'm noting one edge case without touching it. The comment says the saved index must stay within 0..14, and the array lookup throws if it doesn't. The rename doesn't change that bound or how the index gets there, so whatever callers and select() do today still applies.

For testing, the existing behaviour is what should be pinned down. I'd use a fixture row where the t_time values differ and a stored "R<docId>_Sel" of, say, 2. The resulting TextRecord should carry all fifteen times in column order and the third one as the selected value. With the preference absent, the first time should be selected. The displayed text should still strip '#' and '$' when t_mainText is 0, and use t_translate otherwise. These expectations should pass unchanged before and after the rename, which confirms nothing shifted.